The login screen needs a test for the "show" control next to the password field. Tapping that word should make the password readable, and tapping it again should mask it again. Nothing checks this today, so a layout or listener change could quietly break it and users would be stuck typing their password blind. The test should go through the same touch path a real finger uses.

The login test class already launches the activity, looks up views with helpers such as `withText` and `field`, and checks requests sent to the mock server, for example the forgot-password POST. It has nothing that touches the password field's visibility toggle. I want a test that finds the view showing the `R.string.show` text, taps it, and asserts that `et_password`'s transformation method is no longer a `PasswordTransformationMethod`. It then taps again and asserts that it is one again. Checking the transformation method's type is the most direct signal of masked versus readable.

I'd rather not use `performClick()`. The "show" word may be a compound drawable, a span, or a touch listener on the field, and `performClick` would skip all of that. So I'll add a small `tap` helper. It reads the view's location in its window, builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's centre, sends them through the root view, then idles the main `Looper` so posted work runs before asserting. This catches hit-area bugs as well as broken listeners. It needs new imports for `Looper`, `SystemClock`, `MotionEvent` and `PasswordTransformationMethod`. If the word isn't laid out yet, the coordinates could be wrong, so `launch()` probably needs to leave the activity visible.